On the "my" tab, tapping the avatar opens a popup that dims the screen. Dismissing the popup without choosing anything leaves the activity dimmed. Cancelling the camera still sends the user to the crop screen with a photo that was never taken. The background should return to full brightness whenever the popup closes, and a cancelled capture should do nothing.

Right now the avatar popup in MyFragment sets the activity window alpha to 0.5 when it is shown. Nothing restores it if the popup closes any other way, such as an outside tap or back. The fix is to attach a dismiss listener to the popup that calls backgroundAlpha(getActivity(), 1f). Because that covers every way the popup closes, I don't need to restore the alpha separately in each click handler. In onActivityResult, case 1 reads the path from imgSrcTT and launches ClipActivity without checking resultCode. A cancelled capture wrote no file, so the crop screen gets a path to nothing. I'll add a guard that breaks unless resultCode is RESULT_OK. The comment there also needs updating, since it currently says the result code is not checked.

In MyTabTest I'll pull out a small helper that taps header_img, picks the camera item from the latest popup and returns the next started activity, because the test now opens the camera twice. The test should pin down four things. The alpha is 0.5 while the popup is open. Dismissing it brings the alpha back to 1. Delivering RESULT_CANCELED for the camera request starts no activity. The existing successful capture, crop and upload flow still runs afterwards.